In the workline file list, a file whose upload status is null keeps showing whatever status text its recycled row last displayed, such as another file's failure message. A row with no status should show an empty status instead, so users aren't misled about upload state.

Right now getView in WorklineFileContentAdapter sets tv_workline_upload_status only when fileBean.getStatus() is non-null. When it equals the localized upload_fail string it goes through a separate branch meant to show red text. Any other non-null value is shown as plain text. A null status skips the whole block, and the comment even says it leaves the text untouched. Because the adapter reuses convertView through a holder, the TextView still holds whatever the previous bean put there. A null-status file can therefore appear to have failed or finished.

I'll add an else branch that sets the text to the empty string, and update the comment to say a null status clears it. I'm not touching the text colour. Whether the red from the fail branch is ever reset for later rows needs a separate look. A test should bind a row with a failed status and then rebind it to a null-status bean, expecting empty text.